String helpers are scattered across several in-house wrappers (`Pad`, `Bytes`, a `pb` strings class) living in different packages. These duplicate standard Kotlin string functions. Callers should use the standard library's string utilities directly, so there is a single, well-known source for blank checks, trimming and prefix handling.

In the pager item content, the reference hint is shown only when `Pad.isBlank(str2)` is false. `Pad` comes from `app.strings`, while other call sites import a `Pad` from `text`, a `Bytes` helper, and a `pb.StringsKt`. These wrappers mirror `kotlin.text.StringsKt` (isBlank, trim, removePrefix, startsWith, padStart). Having several copies makes it unclear which one is authoritative, and they could drift apart. I'm replacing the import with `kotlin.text.StringsKt` and calling its `isBlank`, which keeps the same meaning: a blank reference drops the whole hint, including its padding and pill background. I'm not adding a new shared helper, because the standard library already supplies exactly this.

The same swap runs through the search view model, the action registry, face summary, message registry, flow lambda and watch face repository, where `Bytes.decodeUtf8` becomes `decodeToString`. Once no callers remain, the old wrappers can probably be deleted; that still needs a check. A test should confirm that whitespace-only and empty references hide the hint and that a non-blank reference still shows "label: formatted value".